The divider-drag code in the split layout is hard to follow because its names don't match what they hold or do. The array captured at the start of a drag or key press holds panel widths, but it is named as if it held positions. The flag on the layout panel that marks an active divider drag is called "pending", and the method that clears it is named around dismissing something pending. The screen-state parameter says "stopped" where it means paused. I'd like these renamed to say what they actually mean, with no change in behaviour, so the resize logic is easier to review and maintain.

Right now DividerView snapshots owner.panelWidths into a field called startPositions. It does this on ACTION_DOWN and on each DPAD key press. moveBy then reads that snapshot in several ways. It sums the three entries to compute the scale against 710 dp. It clamps the delta between leftMin minus the left width and the right width minus rightMin. It clones the snapshot into nextWeights. ACTION_CANCEL rebuilds currentLayout from the same three values. Every use treats the values as widths, so "positions" misleads anyone reading the clamp arithmetic. Someone could easily think it stores divider x coordinates.

On the LayoutPanel side, ACTION_DOWN sets owner.pending to true and calls applyScreenState(true). ACTION_UP and ACTION_CANCEL call owner.dismissPending(). That method clears the flag and calls applyScreenState(false) only if the flag was set. The name "pending" hides the fact that the flag means a divider drag is in progress. So I'll call the field dragging and the method endDrag. I'll also update the doc comment so it says applyScreenState(false) runs at most once per divider drag. LayoutPanel also has leftover names: loop variables called pip over the divider views, and a constructor parameter called context that gets assigned to appContext. I'll rename those too, to divider and appContext, using this.appContext for the assignment. In ScreenStateApplier, the boolean sets embed.paused and mapCovered, so it should be called paused rather than stopped.

I'm choosing a pure rename over folding the flag handling into DividerView or restructuring the drag state. The code already has clear points where the flag is set and cleared. Those are ACTION_DOWN, which sets it directly, and ACTION_UP, ACTION_CANCEL, exitEditing and onDetachedFromWindow, which all clear it through the same method. Keeping the layout unchanged keeps the review small. I'll leave the pipViews array name alone for now. That way the change stays limited to the parts that matter for the drag logic.

Every caller has to follow the renames. DividerView uses startWidths in moveBy, onKeyDown, ACTION_DOWN and ACTION_CANCEL, and calls owner.endDrag() on ACTION_UP and ACTION_CANCEL. In LayoutPanel, the editing-exit path and onDetachedFromWindow switch to endDrag. Key presses deliberately don't set the dragging flag, so the rename must not add that. Whether anything else in the project reads pending or calls dismissPending still needs a search before I rename them. Since both are public, a missed caller would fail to compile rather than fail silently, which is reassuring.

Behaviour should stay identical, so the tests should pin down the current semantics. moveBy is a no-op before any snapshot exists. Drag deltas are absolute from the captured widths, not cumulative. A delta that would push a panel below its scaled minimum gets clamped. A cancelled drag restores the captured widths. ACTION_UP after ACTION_DOWN triggers applyScreenState(false) exactly once, and so does detaching during a drag. Calling endDrag with no drag active must not touch screen state.